The form module does not build. The menu dialog and its view binding refer to resources through names like R$id, R$array, R$drawable and R$layout, which Java source cannot resolve. The module's own R class with its nested id, array, drawable and layout groups is the right reference. I want the menu dialog to compile and behave as it does now: find its grid, wire its background, content and close clicks, and load its column labels and icons. The reporting screens that open from this menu depend on it.

The binding class imports com.ralritix.form.R$array and com.ralritix.form.R$id. It then looks up rvMenu, layoutDialog, layoutContent and ivClose through R$id, and reads arrayOfColumn through R$array. In source code the resource groups are nested classes of R and must be written R.id and R.array. A dollar-sign name in an import asks for a top-level class of that name, which does not exist, so compilation fails here. The dialog class has the same problem with R$drawable for its five menu icons, R$layout for dialog_menu and item_menu, and R$id in onViewClicked, so both files have to change together.

The fix is to import R once and write every reference through its nested groups. The new RepositoryFragment and StatePlus code does the same for runtime lookups. That fragment uses R2 only inside annotations, so I could consider R2 for the binder. But the binding code runs ordinary method calls, not annotation arguments, so plain R.id is correct there. I leave the binding's behaviour alone. The grid view stays required, each of the three click targets keeps its DebouncingOnClickListener forwarding to onViewClicked, and the labels are still read through the source view's context when the binding is made. The numeric literals in the dialog's @OnClick still need a look to confirm they match these three ids.

A test should show that the dialog inflates and binds without throwing, so rvMenu must be found. Clicking layoutDialog or ivClose should dismiss the dialog, and clicking layoutContent should not. The columns array should load from arrayOfColumn. Its length should match the icon array, which the dialog's comment says must have the same length, five here.